The task that loads a magazine's articles no longer fits the reworked settings, result list and pull-to-refresh view, which now use new method and field names. It still calls the old names, so it breaks the build. It should use the current API and behave exactly as before: the first page replaces the list, later pages append, and the spinner and next-page URL update the same way.

Right now doInBackground calls getMoreArticles(query) when loadMore is set and getArticlesInMag(magId) otherwise. onCancelled and onPostExecute stop the spinner through stopRefresh. The items are read from ArticleList.list, and setNextUrl passes nextUrl back to the view. The settings methods are now loadOverdue and loadArticlesMag, the field is articleList, and the view offers finishRefresh and onLoadMoreComplete. I'm updating the calls one to one, in line with CategoryListLoadTask, rather than adding wrappers that keep the old names alive. "loadOverdue" for the next page reads oddly, so I'll check that it really takes the query or next-page URL and returns an ArticleList. I'll also check that onLoadMoreComplete takes a possibly null URL the way setNextUrl did.

The logic stays as it is. A cancelled task still stops the spinner in onCancelled, because onPostExecute does not run. The adapter changes only when status is 1: setItems on the first load, addItems on later pages. nextUrl is taken even when status is not 1, and a null result leaves it null. A test should cover each of these: the first page replaces the items, a later page appends, a non-1 status leaves the adapter alone but still passes nextUrl on, and a cancelled task still stops the spinner. Other callers of the old settings and view names probably need the same update.